The add-menu tests never cover a form type's varieties page. Nothing checks that a binder's maker can create a new variety from that page without a "not allowed" refusal, then open it and reorder it among the others. A regression there would go unnoticed.

The test class drives a TestTerminal through menus by action class names, and it already has a helper `last` that clicks the newest page's action of a class whose text holds a label. No test yet reaches VarietyAction or NewVarietyAction. I want one end-to-end path. It makes a new solution, adds a form type "Book"/"Books" through Settings, opens its varieties and makes a new variety. Then it asserts that the page text holds no "not allowed". That check pins down that the maker is permitted to edit the variety it just made.

Reordering is next. After the new variety, more than one "Reorder" entry may be on screen, so a plain click could hit an older page. I use `last` with an empty class filter and the "Reorder" label on the newest page. Then I assert that MoveUpAction is offered. Whether these action names stay stable across the UI probably still needs a look.